Several explanatory comments in the race screen class run past the project's line-length limit. They are the note on the down key clearing nitroReady, the note on the countdown setting state 2, the note on introX stepping three times per frame, and the note on racing starting after 3000 ms. They should be rewrapped or lightly reworded so every line fits within the limit. Their meaning must stay the same and no behaviour may change. Long comment lines are hard to read in side-by-side views and trip style checks.

The four comments sit in RaceScreen3. The first is in the down-key case (-2 and 56), explaining that clearing nitroReady makes onKeyRepeated() lower acceleration by 3 each frame until the key is released. The second is next to state = 2 when the countdown starts. The third is inside the introTimer 0–1000 loop, explaining that introX += frameDelta * 0.05 runs three times per frame and truncates to int. The fourth is just before introTimer > 3000 sets state = 0. Each has a line that runs past the column limit, probably because indentation grew as the comments were refined. The code next to them is correct.

Rewrapping keeps the wording intact, so I rewrap every comment except the countdown one. I only move words so each line ends before the limit: "is released", "frameDelta 40" and "next frame" move to the next line. The countdown comment is a single line. Splitting it would work, but tightening it to "The countdown only moves the camera; physics wait for onHide() to set state 0" keeps it on one line and says the same thing. The nitro comment needs particular care, because its explanation of the per-frame decrement of 3 must stay exactly right.

No executable line changes, so no behaviour changes and no other code needs updating. If the project runs a line-length or checkstyle rule, it should pass for this file once the comments are rewrapped. That is the only check worth pinning. A runtime test would have nothing new to cover.